A creature crossing the street always walks on past the edge of the street, so callers cannot have it stop at a chosen spot across the street and finish there. Callers need a settable end point and a way to end the walk on it. Some callers also expect the exit-notify flag under a second name.

Right now onStart sets the target x from entrySide alone. For side 1 it uses street.minX minus half the actor width, and for side 2 it uses street.maxX plus half the width. It then calls super.onStart(). Nothing lets a caller move that end point. I add a private exitX that defaults to NaN and a setter for it. After the entrySide switch, a non-NaN exitX overrides the computed target, so the default edge walk stays as it is. A stopAtEntry flag sets hasTarget = true before super.onStart(). That should make the walk end on its target. I still need to check in the base class how hasTarget is treated. I also add shouldNotifyExit as a plain get/set alias of isNotifyExit, so callers using that name work without a second field.

Both overrides have to run before super.onStart(), because the base probably reads the target when it starts. If stopAtEntry is set without an exit x, the walk stops on the edge target. Tests should cover four things. The default target is unchanged when exitX is NaN. A set exitX replaces the side-based target. With stopAtEntry, the walk finishes on that x. The alias reads and writes isNotifyExit.